Two things go wrong with messenger confirmation (Telegram or Max) at sign-in. When the number is confirmed there, the screen does not end up signed in the way it does after SMS code login. Its back arrow also does not go back to the phone step the way the SMS code step's back arrow does. Both should behave like the SMS path.

Today, once `sendJob` succeeds for a messenger channel, `confirmJob` runs `repository.awaitConfirmation(phoneNumber, type)` and then does nothing more. The client is kept, but the view model never refreshes its own state. I think the fix is to call `updateFilledState()` after the wait returns, which probably matches what the phone login path does. Cancellation still stops the job before that call, so a wait that is cancelled never marks the user as signed in.

In `resetState`, only `InputState` returns to a fresh `ConsentState` offering all three channels. `MessageState` only cancels `confirmJob` and then falls through to emitting `ResetRequested`, so its back arrow does not show the phone step. I will add `MessageState` to the `InputState` branch rather than write a separate one. The earlier check still cancels `confirmJob`, and this branch also cancels `sendJob` and rebuilds the consent state with `loginRequested`. The comment needs to name both steps. A test should check that the messenger back arrow shows the phone input again, and that a second number signed in by messenger sees none of the first number's orders.